Code that works with the graph keeps asking the same questions and answers each one in its own way: what entity id a vertex carries, whether a node is flagged, which vertex is on screen for a given id (the vertex itself, or the collapsed group that hides it), which innermost group encloses a set of vertices, whether two vertices are joined by an edge in either direction, and which junctor links two vertices. We want the graph model to answer these directly, so that callers agree and stop walking edges by hand.

The graph model already has the building blocks: `getElementProperty`, `findVertex`, `isHidden`, `getVisibleAncestor`, `getParent`, `isDescendantOf`, `isJunctor`, and the in/out edge accessors with `getSource` and `getTarget`. What it lacks is a small set of final query methods built on them. The entity id and flagged state are plain property reads. For flagged I compare with `Boolean.TRUE` so that a missing or null property reads as false. For lookups by `ElementId` I want two forms. One returns the vertex only when it is not hidden. The other returns whatever stands in for it on screen, through `getVisibleAncestor`. Both return null when the id resolves to nothing.

For the common ancestor I walk up from the parent of the first vertex in the set. At each group I check that every vertex is a strict descendant of it. The `vertex != group` test matters when one of the vertices is itself a group. An empty set, or a walk that passes the root, returns null. Adjacency is undirected, so I collect neighbours from the targets of out-edges and the sources of in-edges into a `LinkedHashSet`, which keeps the order stable. Both `isConnected` and `findJunctor` take `GraphNode` and give false or null when either argument is not a `Vertex`. `findJunctor` returns the first junctor among a's neighbours that is also a neighbour of b.

Tests should cover these cases. The flagged property should be absent in one case and false in another. A hidden vertex should resolve to its collapsed group for the owner lookup and to null for the visible lookup. The common ancestor should skip a group that is itself a member of the set. An edge should count in either direction. Two vertices that share a non-junctor neighbour should give no junctor. Existing callers that do these walks by hand probably need a look so they can switch over.